On the card consumption history screen, a pull-to-refresh that comes in while the first page is still loading makes the first page show up twice, so ten records appear as twenty. The history should show each page once however the pull and the first load overlap. This is part of a wider sweep of refresh behaviour across screens, such as a shop that failed to load not reloading when pulled.

The consumption history in CardConsumeActivity starts loading page one when the screen comes up, and a pull calls onRefresh, which asks for page one again. When both answers come back before the screen processes either, each one probably appends its rows to the adapter. Nothing marks the second answer as a replacement for the first, so the first page ends up in the list twice. The probable fix is for a first-page answer to replace the adapter's contents instead of adding to them, or for an answer that a newer request has superseded to be dropped. I prefer either of these to blocking pulls while a load is running, because a pull should still work as a real reload. The same pattern probably appears on other list screens and needs a look there too.

The test has to reproduce the race on purpose. It opens the detail intent from the first demo card's row, builds the activity only up to create, calls onRefresh before start and resume, then makes the screen visible and waits. That way both page-one answers arrive before the screen runs either of them. The test then checks that the list holds exactly 10 items. A looser check would pass even with duplicates, so the exact count is what pins the fix down.